When the authentication screen is destroyed and recreated by the system, for example on rotation or after process reclaim, the app can crash on a null `Authenticator.instance` or launch the authentication activity a second time. Recreation should resume cleanly, with no crash and no duplicate launch.

The result handler in the hosting activity calls `Authenticator.instance.notifyResult(resultCode, msg)` unconditionally and then `finish()`. If the process was killed while the child activity was in front, the static `instance` is probably gone when the result comes back, so this throws. Separately, the `onCreate` path builds `authIntent` with order_number, url and SETTING_MENU and always calls `startActivityForResult(authIntent, 1000)`. On recreation the child activity is already on the stack, so a second copy gets stacked.

I'll guard the notify call with a null check so the activity still finishes without crashing, even though no listener is told. That lost callback is worth noting. I'll launch only when `savedInstanceState == null`, which is the usual signal for a first creation. Moving the launch elsewhere or persisting a flag would be heavier than needed. A test should recreate the activity and check that exactly one launch happens, and deliver a result with a null `instance` and check that it finishes without crashing.